The coupon tests carry their own copies of the user steps that other test classes also need: starting the app and picking 银禧花园 from the city list, logging in on the login screen, going back to the main screen, opening the Me tab, reading a view's text, and decoding the QR code an ImageView shows. The reservation and shopping tests keep near-identical copies. When the app changes, these copies drift apart. The same steps should live in one shared place that every test uses. The coupon tests must keep behaving and asserting as they do now.

In this coupon test class the steps section defines its own helpers. inCommunity() starts the Phone, waits, expects CityListActivity, asserts that row 8 reads "Y | 银禧花园", taps row 8 and expects MainActivity. logIn(phone, mobile) fills the login form with the fixed password "123456". toMain backs out until MainActivity is on top. text reads a TextView by id. qr(Activity) pulls the bitmap out of the coupon_code ImageView and decodes it with zxing's QRCodeReader. myCoupons opens the Me tab by hand and dismisses a "我知道了" prompt if one shows. The reservation and shop tests hold the same kind of code, with their own CityListActivity and LoginActivity imports, and the reservation tests their own zxing imports.

That duplication is the real problem. The community pick is tied to a hard-coded row index, 8, in every copy. If the seeded city list changes, each test class breaks separately and has to be fixed separately. A shared Steps class in com.melverel.start puts these in one place. Its inCommunity(String) finds the row by the community's name in lvCommunityProjectList instead of by position, so the index is no longer a test's concern. It also clears the pending toasts, so toast assertions start clean. Steps also offers logIn(phone, mobile) with the seeded password, meTab, text, toMain and qrCode(ImageView).

I could move the helpers into a base class the tests extend. Static imports from a final utility class are simpler, though. They don't force a class hierarchy onto Robolectric tests, and the call sites in this file read almost the same as before. Passing the community name makes each call say where the test is. The call sites become inCommunity("银禧花园"). The QR decode becomes qrCode on the ImageView found by R.id.coupon_code on the detail activity. That means qrCode takes a view, not an activity, so it can serve any screen that shows a code, and the reservation tests use it too.

There are edge cases. myCoupons relied on dismissing "我知道了" after tapping tab_me, and meTab has to keep doing that or the next tap on 我的优惠券 misses. I need to check that Steps' meTab handles that prompt. The old inCommunity asserted the row's exact label, and the new lookup by name should still fail clearly if 银禧花园 is missing. Clearing toasts inside inCommunity should not hide anything these coupon tests check, because they assert on screens and dialogs, not on toasts raised during startup.

Once the helpers are gone, this file drops its imports of Bitmap, BitmapDrawable, TextView, CityListActivity, the zxing classes, LoginActivity and MainActivity. Activity and ImageView stay for the detail screen and the cast. The local offers() helper and count-from-list code remain. ReservationsTest and the shopping test get the same treatment and switch to loggedIn(OWNER), day, texts, click and tapRow from Steps. Any other test class that still carries its own copies needs a look.

For tests, nothing new needs pinning in this class. The existing cases are the check. openACouponItsDetailsAndQrCodeShow must still decode id "1", coupon_id "3" and the coupon name from the code, and deletingWithNoneSelectedAsksToSelectOne must still reach the list after logging in as 13800000813. If both pass through the shared steps, and the other classes' suites do too, the move has kept behaviour.